On the school admission screen, the admission description under the safety ratio shows a credibility text and colour taken from the difficulty level. It should instead describe how reachable admission is for that level, so the label and its colour match what the safe ratio means.

Right now updateSafeRatioDetail passes dataEntity.getDifficult_level() to ZybFormatUtils.getCredibilityText for the text of mAdmitDescTextView. For the colour it passes the same level to ZybFormatUtils.formatOrDashLabel, and the result goes to getResources().getColor. formatOrDashLabel reads like a label formatter. It is also used for the min score string just below. So the colour resource it yields for a difficulty level is probably wrong or accidental. The credibility wording also does not fit a "touch ratio" description.

I will use a matched pair of helpers in ZybFormatUtils, touchRatioDesc and touchRatioColor, that map the difficulty level to a description and a colour resource. If they don't exist yet, I need to add them there. Unknown or out-of-range levels need a default text and colour so getColor never gets an invalid id. The score text and updateSafeRatio call stay as they are. A test should check that each difficulty level gives the expected text and colour id, and that an unknown level falls back cleanly.